The loop that draws the dots in PageIndicatorView's draw code uses opaque names like `ii` and `radius2`. That makes the code harder to read and maintain. Rename them to say what they hold, a page index and the radius of the dot being drawn, and leave the drawing itself unchanged.

The dot loop counts with `ii` from 0 to `totalPages` minus one. For each dot it computes `radius2`. The dot for `currentPage` gets full alpha and the full `radius`. Every other dot gets alpha 0x7F and `radius * 0.7f`. Then `canvas.drawCircle` runs and `x` moves on by `diameter + radius`. The names say nothing. `ii` is a page index, and `radius2` reads like it could be a squared radius or a second dimension, when it is really the radius of this particular dot. I'll rename them to `page` and `dotRadius` and leave the logic alone.

The existing comments already describe the page and alpha behaviour. That includes the note that a position outside the valid range leaves every dot dimmed, and that still holds because the comparison is unchanged. No new helper is needed for a loop this size. This is purely a readability change with no behaviour change, so a test only has to confirm the rendering is the same. It is worth checking the highlighted dot for an in-range `currentPage`, and that an out-of-range value still draws every dot dimmed and at the smaller size.